The reading landing view model test checks that courses and the user profile load, but it never checks what happens when a user taps a course. Tapping a course such as "B1" should open that level's reading videos. A test should confirm this so navigation does not silently break.

Right now the test builds a ReadingLandingViewModel against a ServerSession, loads it, and checks the state: loading is false, the course levels are B1, B2, C1, C2, and the user's email is right. Nothing covers the tap path. I want to extend the same test instead of writing a new one, because the loaded view model and the open session are already there. Once the state asserts pass, I send CourseTapped("B1") through handleAction and expect AppEffect.OpenReadingVideos("B1") on effectFlow.

The effect is probably emitted from a coroutine on the main dispatcher. Under Robolectric that work only runs once I idle the main looper through shadowOf, so I idle it before collecting. I take the first value of effectFlow and wrap the wait in withTimeout(5000). If the effect never comes, the test then fails instead of hanging inside runBlocking. This needs imports for Looper, first, withTimeout and shadowOf. The session still closes in the finally block.